The large-file scan listener reaches the activity's view binding through the static helper `LargeFilesCleanActivity.bindingOf(activity)`, unlike the other listeners and activities that are moving to the activity's own binding getter. Make it reach the binding the same way, so the helper is no longer needed and the scan layout still appears when the scan animation starts.

Right now `ScanStartListener.onAnimationStart` calls the superclass method, then uses `LargeFilesCleanActivity.bindingOf(activity)` to get `layoutScan` and sets it to `View.VISIBLE`. That static accessor is a separate path into the activity's binding. The sibling `SelectionChangeListener` and the junk cleaner's `CleanSizeAnimListener` are switching to `activity.getBinding()` cast to the concrete binding type. `LargeFilesCleanCallback` already does this. So the static accessor probably goes away, and this listener has to move too or it will stop compiling.

I'll cast `activity.getBinding()` to `ActivityLargeFileBinding` and add that import. Behaviour is the same: `layoutScan` becomes visible at animation start. `getBinding()` returns the activity's base binding type, so the cast is required, and it only holds if the activity's binding really is `ActivityLargeFileBinding`. Other callers of `bindingOf` in the project still need checking before the helper is removed. A test should start the scan animation and assert that `layoutScan` is visible.